Several spots in the main window class are harder to follow than they need to be. The colour-map loader calls each line `colors` and its comma positions `colon1` and `colon2`. The exit confirmation passes bare numbers for the option and message type, which forces a comment to explain them. Other confirm dialogs compare the result with a literal 0. The energy-status block stores its result in a variable named `fwStatus`. I'd like the names and constants to say what they mean. Nothing the user sees should change: not dialogs, not parsing, not log output.

The constructor reads includes/color.map one line at a time. Each line has the form key=red,green,blue. The loop keeps the current line in a variable called `colors` and finds the two separators with `indexOf(',')`, but stores those positions as `colon1` and `colon2`. The parsing itself is correct. The names are just wrong: the variable holds a whole line, and the separators are commas. I will rename them to `line`, `comma1` and `comma2` and leave every index calculation exactly as it is. I could replace the whole block with a `split` on '=' and ',', which would be shorter. I won't, because that would change what happens on malformed lines. Right now a missing comma or extra whitespace fails in a particular way, and I don't want this cleanup to alter behaviour.

The exit confirmation calls `showOptionDialog` with -1 and 2, and it needs a comment to say those are DEFAULT_OPTION and WARNING_MESSAGE. The result is also assigned to a local `answer` that is never read again. I will pass `JOptionPane.DEFAULT_OPTION` and `JOptionPane.WARNING_MESSAGE` directly and compare the call's result with `YES_OPTION` inline, which lets me drop `answer`. The comment then only needs to explain the part the code cannot show by itself: "No" is preselected, only the first option returns YES_OPTION, and closing the dialog returns -1, so the application keeps running.

Three `showConfirmDialog` checks compare with 0: the log-file overwrite prompt, and the cloud end and start prompts. I will compare them with `JOptionPane.YES_OPTION`. That constant equals 0, so the overwrite prompt still returns unless the user picks Yes, and the cloud prompts still act only on Yes. I will not touch the OEM id 1703 gate around the start prompt.

In the sensor info output, case 0x06 is the energy status. The local that holds 0 for ok, 1 for low and 2 for critical is called `fwStatus`, which suggests firmware. I will rename it `energyStatus`, both at its declaration and in the switch. The thresholds stay the same: 0x00 is critical, values up to 0x05 after masking with 0xFF are low, and everything else, including 0x80 and above, is ok.

In the repeater block, `(int)data[7] & 0xFF` casts before masking. The byte is promoted to int by the `&` anyway, so the cast does nothing, and I will remove it. `Tools.getBits` receives the same argument as before.

Other classes in the project probably have the same kind of issues, such as misleading local names, unused locals and casts that are no longer needed. They get the same treatment with the same rule: rename and simplify only, and change no logic.

Because the whole change is meant to preserve behaviour, tests should fix current outcomes rather than new ones. A colour-map line such as key=10,20,30 should still produce Color(10,20,30) under that key. Energy bytes 0x00, 0x05, 0x06 and 0x80 should still log critical, low, ok and ok. The repeater nibble extraction should return the same values for a byte above 0x7F. The exit and confirm dialogs should still act only on the Yes choice and ignore closing the window.